Several shared fields that the game screen reads have names that say nothing true about what they do. A flag called debugMode only turns on while the credits are drawn. The about and help pages take their layout from fields named like gameplay settings: startLives, maxBullets, playerSize, enemyCount, itemSize and bossHealth. The stage title comes from an array called planeNames, and the plane-selection screen reads difficultyNames. Anyone tuning lives, bullets or difficulty would edit the wrong thing. I want every field named for its real purpose, with no change to how the game behaves.

Right now the game screen leans on a handful of statics in GameResources whose names point somewhere else. drawText switches to colour 255 when debugMode is true and defaultLevel is 1. The credits routine sets debugMode to true at its start and back to false at its end, and the state-51 key handler also clears it once creditsScroll passes 391. So it is really an "in the middle of drawing credits" flag and has nothing to do with debugging. The about page starts its text at 4 + enemyCount and draws maxBullets lines per page. It steps down by playerSize each line and wraps once aboutPage reaches startLives. The same check on startLives sits in the case-17 key handler. The help page starts at 9 + bossHealth and steps down by itemSize.

The string arrays are worse because the names look plausible. The stage setup assigns stageTitle from planeNames, indexing it by stageNumber - 1 for stages 1 to 4 and using entry 4 for stage 5 and above. So that array holds stage target names. The plane-selection drawing reads difficultyNames[i] and difficultyNames[1 - i] both for the labels and to size the gauze strip, at 16 px per character. That array is the one holding the plane names.

I'll rename these to match how they are used. The flag becomes creditsDrawing. The about fields become aboutLastPage, aboutLinesPerPage, aboutLineHeight and aboutTextOffset, and the help fields become helpLineHeight and helpTextOffset. The arrays need a swap: the old planeNames becomes targetNames, and the old difficultyNames takes over the name planeNames. Since planeNames keeps existing with a different meaning, I have to do this in order. First I move every stageTitle use over to targetNames, and only then point the plane-selection uses at planeNames. Otherwise a stage could end up titled with a plane name and nothing would flag it. The values themselves (4, 10, 14, 35, 14, 30) stay as they are, so the layout is unchanged.

I considered folding the about/help numbers into local constants in the screen class. I'm leaving them as statics in GameResources, because other code may read or set them and I'd need to check that first. A pure rename keeps the footprint small. I'm also leaving the comments' description of behaviour alone, only updating the field names they mention, such as the note that pages run from 0 to the last page and then wrap.

Besides the screen and GameResources, anything that reaches these fields by name has to follow. That includes reflective test helpers. PlayJobsTest compares stageTitle against element 0 of the array fetched by the string "planeNames". After the swap that string would quietly fetch the plane names and the test would fail, or worse, match by accident. It must ask for "targetNames" instead. I'll also grep for the old names in string form elsewhere. While I'm in GameResources, some parameter names are just as misleading: playSound's argument is an index, not a priority, and soundStateChanged's int is a state. SplashScreen has keyPressed taking a "mode" and a catch variable named "object". I'll tidy those too, since they're in the same spirit.

For tests, the key thing to pin down is that stage 1 still titles itself from the first target name after loading, with bossPartCount 4. The about page should still wrap after its last page on key -7, and the credits colour flag should be false again once the credits finish. Nothing observable should move.